Reading a preference through SPUtils gives back Any?, so every caller has to cast, and code that writes SPUtils.instance does not compile. Callers such as the request-signing code need a typed value matching their default and that property-style access.

Today getValue takes defaultValue as Any and returns Any?. It picks the SharedPreferences getter from the runtime type of the default and hands back anything else unchanged. A caller reading the token therefore gets Any? and cannot call isNotEmpty on it. I am making the function generic in T, taking and returning T, with an unchecked cast on the when result. This keeps the runtime dispatch as it is, so callers pass "" and get a String. Separate typed getters are the alternative, but they would mean renaming every call site. A Kotlin-style instance property on the companion would compile to getInstance(), which clashes with the existing function, so its getter needs a different JVM name.

There is an edge case. When sp is null, the safe calls yield null, and the erased cast lets it through, so a String caller may receive null. A mismatched stored type still throws ClassCastException, as the doc says. Tests should pin down that a String and an Int default each round-trip with the right type, that an unsupported type returns the default, and that SPUtils.instance is the same object as getInstance().